Several Robolectric test classes each use reflection to clear RaceDatabaseHelper's static instance, in slightly different ways. Some clear it before each test, some after, and only one closes the old helper first. MainActivityTest does not reset it at all. Every test should start with a fresh database in one consistent way, so that the tests do not leak state into each other.

In ExportTest, setUp clears the static `instance` field of RaceDatabaseHelper through reflection, and it also empties FileProvider's `sCache` path map. The same helper reset is copied into SportsScreenTest, BackupTest, StatsSettingsTest and AchievementsTest, and the copies drift. Some null the field in @Before and some in an @After. Only AchievementsTest closes the old helper before dropping it. MainActivityTest resets nothing, so it can pick up a helper bound to an earlier test's application. I want one JUnit rule, FreshDatabase, declared as an @Rule field in every one of these classes, and I want each hand-written reset deleted. A rule wins over a shared base class because most of these classes already have their own setup methods and no common parent.

In ExportTest I keep the FileProvider cache clearing. It concerns file paths, not the database, so it stays in setUp, and I trim its comment to say only that. Probably the rule should close any existing helper and then null it, both before and after each test, which covers what both the before-style and after-style copies did. A test should check that two tests in a row each see an empty store.